The sales-order pick list window has a print button, but it does not take part in the template-based printing that other detail windows use, so users cannot print or set up a template for it in the same way. The pick list should print through the common template-driven path.

PickListForSODetailUI is a ClientUI that implements DetailUI and PrintableDetailUI. Its button pane offers "help,print,refresh|close", and the file already imports TemplateGenerator and PrintSettingPane, so template-based output is clearly intended. The window still declares the older PrintableDetailUI contract, though, so the template-driven print machinery probably does not recognise it.

The fix I'm going for is to declare TemplatePrintableDetailUI instead and drop the PrintableDetailUI import, rather than listing both interfaces. Whether the new interface extends the old one still needs a look. I also need to check which methods it requires. The class probably has to implement or adapt them, for example to hand over the SoPickListResult vo and the rows of the PickListForBOMTreeTable, with BOM rows expanded or not. Any callers that cast to PrintableDetailUI need checking too. A test should confirm that the print action on this window goes through the template path and that the generated output contains the pick list rows.